The three text screens (main menu, game over and pause) each create a new SpriteBatch and BitmapFont every time they are shown and never free them. hide() only clears the input processor and dispose() is empty. Pausing and resuming, or cycling between the menu and a game over, therefore leaks native resources each time. All three screens also copy the same clear-and-draw, key/touch and lifecycle code almost line for line. The screens should free what they allocate and share that behaviour, while still looking and responding as they do now.

Today GameOverScreen, MainMenu and PauseScreen each extend InputAdapter and implement Screen. Each builds a SpriteBatch and BitmapFont in show() and takes input there, so a key still held from the previous screen does nothing. render() clears to black and draws a title and a hint line. keyDown acts on one key (ENTER, ENTER and SPACE) and returns true. touchDown always acts. hide() sets the input processor to null and nothing else. The leak exists three times over, and fixing it three times would keep the duplication.

I'll move all of this into one package-private abstract base class. It takes the title, hint and trigger key in its constructor and leaves one abstract next() hook. Each screen then keeps only its constructor and its action. MainMenu resets timeCount and starts the Forest cutscene. GameOverScreen goes back to MainMenu. PauseScreen clears newGame and sets the saved gameScreen again. hide() in the base will dispose the batch and font. I prefer this to disposing in dispose(), because show() allocates fresh objects on every showing. Pairing the free with hide() matches that, and PauseScreen can be shown and hidden many times. The held-key note moves from MainMenu's javadoc to the base class, since it now applies to all three.

One visible effect: the base draws every title at x=590, so "Paused" moves from 610 to 590. The hint stays at 520. Also, hide() now assumes show() ran first, which is likely always true through Game.setScreen but worth a look. A test should check that repeated show/hide frees the batch and font, that only the given key triggers next() while any touch does, and that keyDown still returns true.